When a user tries to take a photo for a file upload and the app cannot create the temporary image file, nothing happens: the camera does not open and the user gets no explanation. The user should see a brief message saying the image file could not be created, so the failure is visible instead of looking like an unresponsive button.

In the file upload helper there are three places that build a camera intent with MediaStore.ACTION_IMAGE_CAPTURE. Each one resets cameraPhoto to null, calls createImageFile() inside a try, and swallows any IOException with an empty catch. Because cameraPhoto then stays null, the following null check skips launching the camera. The existing comment even says plainly that there is "no message to the user". So the failure is silent in all three flows, not just one.

I'll put a Toast saying "Could not create image file" with Toast.LENGTH_LONG into each empty catch block. That needs the android.widget.Toast import, and the comment above the first block should say that a message is now shown. Using the context the methods already have seems right. A dialog or a custom error callback would be heavier than needed for a local, transient failure. The null-guard logic stays the same, so the camera is still never started with a stale or missing file. A test should force createImageFile() to throw and check two things in every path: the toast appears and no camera intent is launched.